In the members list screen's invite/share panel, the invite friends list sets its layout manager orientation using a bare magic number. It's unclear to readers that this means horizontal. The list should still scroll horizontally, but the code should say so plainly and be easier to maintain.

In ActivityMembersList, the share panel setup creates a FullyLinearLayoutManager for inviteRv. It then calls setOrientation with the literal 0. That value does mean horizontal in LinearLayoutManager, so the behaviour is right, but nothing in the call says so. A reader could easily take it for vertical or for a default, and lint-style checks on orientation arguments probably flag it too.

I'll pass LinearLayoutManager.HORIZONTAL instead and import LinearLayoutManager from the support library, since FullyLinearLayoutManager is probably a subclass of it and the constant lives there. I could reach the constant through FullyLinearLayoutManager itself. Naming the base class is clearer about where the constant is defined. The runtime value doesn't change, so the invite list should still lay out its items horizontally with the same adapter, AdapterInviteFriend. Nothing else needs to change. A quick check that the invite row still scrolls sideways is enough.